Several PDF report writers, including the commission payments section, fetch their labels through a static string lookup on VMApp whose name, getString, reads like Android's own getString on Context and Application. At call sites it is unclear which lookup runs, and the name probably clashes with the inherited instance method on the application class. The app-wide static lookup should have a distinct, unambiguous name, and every report should use it. The printed text must stay exactly the same: headers, filter lines, column titles and the formatted company labels.

Today this commission payments section builds most of its visible text through VMApp.getString(R.string.…). The header block uses it for the address number label, the district/city/state format, the phones/email format and the report title, title_activity_lst_comissoes_pagamentos. The filter block uses it for filtro, data_pagamento, Cliente_dois_pontos and the s_s range format. The column title row uses it for numero, emissao_2, vlr_parcela, vencimento, cliente, acresc1, vlr_saldo, pagamento, vlr_pago and vlr_comissao. Each detail row also uses it for the s_s3 pattern that joins the related record's display code and display name into the company label.

The trouble is the name. VMApp is probably the Application subclass, and Application already has an instance getString(int) from Context. A static helper with the same name and signature is confusing at best. Someone reading VMApp.getString cannot tell whether it goes through a stored context or something else, and Java probably will not let a static method hide an inherited instance method with that signature anyway. I am giving the static lookup a distinct name, getResourceString, and every report writer has to call it under that name.

I considered a different route. This class already has a context, since it calls AppUtils.getConfig(context), so the labels could come from context.getString directly. I am not doing that here. The other report writers, PagamentosPdfBuilder, CommissionReportWriter and ReportPdfWriter, all use the same static VMApp lookup, including for the document's author string. Switching only this file to the context would leave the reports inconsistent, and some of those writers may not hold a usable context at every call site. I also decided against keeping getString as a deprecated alias: it would keep the ambiguity alive and still risk the clash. A plain rename of each call is the smallest change that stays uniform.

Behaviour must not move. Each call keeps the same resource id, the same Locale.US formatting for s_s3 and s_s, the same x positions, alignment codes, font sizes and fonts. padAndTrim still cuts the company label to 25, and the dashed separators and date line are untouched. The only possible difference would be if getResourceString resolved strings differently from the old helper, for example with another locale or configuration. I still need to check in VMApp that it is the same lookup under a new name.

Beyond this file, the rename has to reach VMApp itself and every other caller. That includes the payment and commission-by-product writers, ReportPdfWriter with its s_s3 and s_s2 labels, and the further files not yet converted. A leftover VMApp.getString call anywhere will either fail to compile or silently bind to something unintended, so I will search the whole project for the old name before finishing.

For tests, the useful check is that a generated commission payments PDF carries the same text as before. That means the title, the filter labels with the from/to range, every column heading, and company labels built from the related record's code and name. A test can pin down that getResourceString returns the same value as the platform lookup for a few of these ids, and that s_s3 formatting with Locale.US yields the expected joined string. Beyond that, the project should build with no references to the old static name left.